Callbacks built on the generic JsonHttpHandler still cast their already-typed parameters, such as `(CreateffPost) data`. The casts are redundant and only add compiler and IDE noise. They should be cleaned up across the fragments and holders, with no change in behaviour.

In the `sendCallback` in GenDetailFragment, the handler is declared as `JsonHttpHandler<CreateffPost>`. Its `onFailedByServerResponse` and `onOk` overrides already take a `CreateffPost` parameter. Even so, the code casts `data` to `CreateffPost` before passing it to super and before assigning it to `post`. The casts are no-ops. Dropping them leaves the checks on error code 807 and `dm_error == 0` exactly as they are.

Because the generic parameter already fixes the type, I am only removing casts. I am not changing any signatures or types. The same pattern shows up in CreatePostFragment, PostAndNewsDetailFragment, GroupHolder and CreateGroupFragment. In CreatePostFragment that includes the cast on `BaseActivity.newFragment`, which probably already returns the requested class type. I am cleaning those the same way, and any other file with the pattern probably needs the same pass. No new test is needed. A clean compile and the existing behaviour on 807 and ok responses are what should hold.